The third-party data restore checker is out of step with the repository and failure-reporting code it depends on. The repository's listing and size methods for a module's third-party data are being consolidated and renamed. Failure reporting for these checks now belongs with the third-party data checker, and its result type has a new name. The restore checker still calls the old listing methods and reports through the old checker and result class. It needs to use the current API so restore verification keeps working. The failure codes, extras and pass/fail behaviour must stay exactly as they are today.

Today the checker reads a module's restored entries from ThirdDataRepository in two different ways. The apk pass, which iterates entries and singles out media type 6, uses getFileListByPackageId. The database consistency pass uses getMetaListByPackageId twice: once on the module's own repository and once on the repository named by RestoreCheckManager.restoreCheckName. It compares list sizes before pairing entries. Every failure goes through reportCheckResult, which wraps the code in a CheckFailInfo, attaches the possibly null extras and hands it to CancelChecker.reportFailure.

The repository is moving to a single per-module listing, getDataListByModule, taking the same module and package id arguments. The neighbouring backup prepare operation is likewise switching its inner data size queries, though not getTotalSize, to countByGroupId and countByFileType. So the simplest fix is to point all three listing calls here at that one method. I am not keeping a local adapter that maps the old names onto the new one. That would only hide the rename and leave two vocabularies in the codebase. On the reporting side, reportCheckResult is already the single funnel. Changing it to build a CheckResult2 and call ThirdDataChecker.reportFailure fixes every failure path at once. The class comment that names the reporting entry point also has to follow, or it will point readers at the wrong class.

The risk I need to check is whether the unified listing returns the same rows each old method did. The apk pass previously saw the file list, and the consistency pass saw the meta list. If getDataListByModule returns a wider or narrower set than either, behaviour shifts. The size comparison between fetched and check lists could start failing. The apk loop could also see entries it never saw before, though its media type 6 filter limits that. I still need to read the repository implementation to confirm the query behind the new name and how it handles the package id argument. I also need to confirm that ThirdDataChecker.reportFailure accepts a CheckResult2 whose extras may be null, since the database checks pass none.

A test should pin down several things. Matching fetched and check lists still pass and return CREATOR.success(). Lists of different sizes still fail on the size check without any entry being compared. The apk rules still tolerate an apk already flagged by isFileMissing. Each failure reaches ThirdDataChecker.reportFailure with the same code it returns, and with its extras, including null.